In the bought-code screen, looking up a code whose request succeeds only hides the loading spinner. The results go nowhere, and the search button stays disabled. A successful lookup should re-enable the button and open a list of the returned codes. From that list the user can drill into details.

Right now the click handler in BoughtCodeFragment starts the animation, sets mButton to not clickable so repeated taps are blocked, and asks mPresenter.mModel.getContents(code) to fetch. Only showLoadFailMsg makes the button clickable again. The success path, setData, just calls stopAnim inside its run block. So after a good response the user sees nothing new and can't search a second time. The button needs to be re-enabled in setData too, and the comment above setClickable(false) should say so.

For the results, I want to reuse the existing TableData singleton rather than pack the map list into intent extras. BoughtCodeListFragment already reads TableData.getInstace().getData(), and its item click pulls "out_code" by position. I store data there and then start BoughtCodeListActivity via newIntent(getActivity()). I'm probably relying on that activity existing with such a factory; worth checking. A test should confirm that after setData the button is clickable and the list activity launches showing the same rows.